Login, home screen, favorites, player bridge and network tasks all reach saved credentials, preferences and fetch helpers through an unclearly named class, b_2, filed under android.support.v4.media.session. Nobody can tell from its name what it does. Give session state and shared preferences a clearly named home inside the app's own package, with behaviour unchanged.

Today LoginCallback saves the credentials with b_2.U(act).edit(), then sets b_2.a and b_2.b before launching HomeActivity. The same unclear fields and methods (U, a, b, G, e, I, E) are spread across HomeActivity, Bridge2, Ui, JsonRequestTask, BitmapLoader and the Robolectric tests. The class sits under an android.support package, which makes it look like a support library, while it actually holds the logged-in user, the password and the preferences. I'm giving these a named owner, Session, in com.elneren.tv.v210, with prefs, user, pass, restore, background, account and fetch. The alternative, keeping b_2 and adding comments, still leaves every call site hard to read.

This is a rename only. The stored keys ("user", "pass", "liveFormat", "fav_*", "pos_vod_*", "tileTheme") and defaults must stay the same so saved data still loads. Every caller has to switch over, tests included, and I still need to check the files I haven't opened for leftover b_2 references. The existing PlayerTest and SeriesTest, read through Session.prefs, should confirm that the preferences behave as before.